The brow and eye landmark code in BeautyStickerEditor copies face landmark coordinates into its destination array, and every one of those copies carries an explicit `(float)` cast. The casts add nothing the assignment doesn't already do. They clutter code that is sensitive to slot order and make it look as if a real type conversion is happening. I want those copies cleaned up to match the rest of the project's redundant-cast cleanup. Sticker placement must not change, and the deliberate ordering of the slots must be kept exactly.

In the landmark-alignment branch of BeautyStickerEditor, each side of the face fills `tmpDst` from `face.points`. For brows it uses points 19, 20 and 18, or 26, 28 and 27. For eyes it uses points 1, 2 and 3, or 10, 11 and 12. Every `.x` and `.y` read is wrapped in `(float)`. The neighbouring `center[0] = face.points[0].x` and `center[0] = face.points[9].x` assignments have no cast, so the coordinate type is probably already float or something that widens to it implicitly. `tmpDst` is probably a float array, since it receives float-cast values. That makes every cast in these blocks a no-op.

These casts are not causing a bug. They are noise, and they suggest to a reader that a lossy or meaningful conversion happens here when it doesn't. The same cleanup is going on across the project: unnecessary casts on `getItem`, `getZoomView`, list lookups, `getProgress()` and `RemoteConfig2.getList` results are being dropped. This file should follow suit.

The approach is simply to delete the casts and leave each assignment otherwise intact. I am not touching the `tmpLandmark` lines. They read from `eyeSticker.getPoint(...)` and carry no cast. I also don't want to fold the repeated assignments into a helper. The comment in the eye branch explains that slots 2/3 hold the third landmark and slots 4/5 the second in both arrays. Keeping each assignment on its own line, in its current order, keeps that pairing visible and lets me check it against `tmpLandmark` at a glance. A refactor would risk silently swapping those pairs.

The one edge case is the declared type of the point coordinates. If they were double, removing the cast would stop the file compiling, because narrowing into a float slot needs the cast. So the compiler itself confirms the cast was redundant. If they are int, the implicit widening gives the same value the explicit cast gave. Either way the stored values are identical. I still need to check the point class's field type to be sure which case applies. I also need to keep the indices and slot positions exactly as they are, including the brow mapping of 20 into slots 2/3 and 18 into slots 4/5, and of 28 and 27 on the other side.

Nothing else in this method needs to change. The null checks on `eyeSticker.getPoint(1/2/3)` stay as they are, and so do the later uses of `tmpDst` and `tmpLandmark` to build the transform. The other files in the cleanup are handled separately, and their edits don't depend on this one.

Since this is meant to preserve behaviour, a test should pin down that, for a fixed face with known landmarks, the `tmpDst` contents and the resulting sticker transform are identical before and after. It should cover both brow branches and both eye branches. It should assert the exact slot-to-landmark mapping, so that a future edit reordering slots 2/3 and 4/5 would fail. A compile of the module is the other half of the check: it shows the coordinate type never needed narrowing.